BubbleView can only be inflated from XML when its context is an Activity. Any other context, such as an application context or a wrapped one, crashes on a cast. When it is created in code, through the one-argument or three-argument constructor, density stays 0, so every density-scaled size and offset collapses to nothing. RingView has the same problems. The views should work from any context and through every constructor. The week dates BubbleView computes should also be correct whatever the device locale says the first day of the week is.

Today the two-argument BubbleView constructor casts its context to Activity just to reach the window manager and read display metrics. That throws for any non-Activity context. It is also the only constructor that sets density, so views built with the other two constructors draw with zero sizes. For the two-argument constructor I ask the context for the window service and take the default display from that, which works for any context and keeps the existing display-metrics path. In the other two constructors I read density from getResources().getDisplayMetrics(), the simplest source available right after super. I could chain those constructors into the two-argument one. But that one also stores this.context, and whether anything depends on that field being set only there still needs a look, so I keep each constructor self-contained. RingView gets the same treatment in all three constructors.

getDateOfWeek relies on Sunday being day 1 of the week, as its comment explains. Calendar.getInstance() takes the first day of the week from the default locale. In Monday-first locales the week fields shift, and the Sunday step-back logic lands in the wrong week. Setting the first day to Sunday explicitly makes that assumption hold everywhere. Tests should check three things. Inflating with an application context must not throw. The one-argument and three-argument constructors must give a positive density. getDateOfWeek must return the same dates under a Monday-first locale as under a Sunday-first one, including when today is Sunday.